Opening the audio screen fresh while a track is already playing restarts playback. The pending autoplay fires as soon as the service connects, so the current track gets cut off and is replaced. Autoplay should start only when nothing is playing, or when playback is paused on a different list. Separately, reopening the track info after the screen is recreated crashes if the playlist has not loaded yet. It should show the info instead.

When the service connects, the pending autoplay block calls playTrackAt on autoPlayTrack, or on index 0 when autoPlayOnStart is set. It never checks what the service is doing. So a fresh launch, for example a list built on the screen, replaces playback that is already running. refreshList already follows a rule of not interrupting. I want the same guard here: start only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs the service's playlist. Both flags still clear whether or not playback starts, because the comment says pending autoplay runs only once, and a later rebind must not play it again.

The track-info lookup for bundled assets reads playlist.folder to build the openFd path. After recreation the system reopens the managed progress dialog before the list loads, so playlist can be null. While it is null, I fall back to this screen's own asset folder, "Audio493502/playlist_928116_437239_493502". The path is then built as before. I could skip the lookup instead, but the user asked for the info, and the folder is known. I should still check whether other callers of playlist on that path assume it is non-null.

Tests should pin down three things. A second screen launched during playback keeps the same player and track. A context-menu lookup restored via showDialog(3) before the list loads still shows the title. A pending play for a list the service lacks is honoured once the expanded list arrives.